Test impact and test gap services take the covering path as an optional request parameter. When a client leaves it out, the call should cover the whole project instead of failing. For example, asking for impacted tests with only a partition should return the impacted tests, or an empty list, not an error.

Right now includedInResolvedTree assumes it always gets a uniform path. It resolves that path, which may be virtual, to code paths through resolveToCodePaths and builds a predicate over their trees. Services that pass an optional request parameter straight through will hand it null when the client omits it. Resolving null probably ends in an exception rather than a useful answer. The meaning callers want is clear: no path restriction means every path qualifies.

I'll mark the parameter @Nullable and return a predicate that accepts everything when it is null, before any storage access happens. Putting the check here, rather than in each service, keeps the "absent means everything" rule in one place and documents it in the signature. Callers that may pass null still need a look to confirm they rely on this. A test should call impacted-tests without a path after a testwise upload and expect a 200 response with an empty list, since no commit has been processed yet.